In the USB disk broadcast receiver of UDiskActivity, the value read from the "UdiskExtraAction" extra sits in a variable called tmp. The name says nothing about what it holds, which makes the logging harder to follow. It should be named after the action it carries so the code reads clearly. Behaviour must not change.

The receiver's onReceive calls intent.getAction() and throws away the result. It then reads two strings from the extras bundle, "UdiskExtraAction" and "UdiskExtraPath". The first goes into a local named tmp, which is used in a Log.i call and again in the writeLog message. Calling it action matches the extra key and the "action:" text already in the log line, so a reader no longer has to trace where tmp comes from.

This is a local rename only. I keep the log strings, the writeLog text, and the order of the calls exactly as they are, so the output stays byte-for-byte the same. I also leave the discarded getAction() call and the unchecked getExtras() result alone, since changing either one would change behaviour. No other references need updating because the variable is scoped to this method. A test does not need to check anything new. At most it would confirm that the writeLog message still reads "getAction:<value> # path:<path>".